The image-edit and collage screen tests do not check the real publish hand-off. They swap out the whole Flutter bridge for a recording fake that answers "back to home" or "stay" itself, so nothing confirms that tapping "完成" opens the actual Flutter publish page with the correct route and arguments, or that the screen handles the page's real result. The tests should drive the real bridge the way the app does. They should see the page that actually gets started, check its route and the path and source it carries, and answer it the way the Dart side would.

Right now `ImageEditScreenTest` installs a `PublishRecordingFlutter` into `ProviderManager.providers` under `FlutterProvider`. The fake delegates to `RecordingFlutterProvider`, and most of that throws `UnsupportedOperationException`. It overrides `toPublish` to record `(path, from)` and hand back a `FlutterRouteResult` with a fixed `popUntilHome`, and it overrides `syncProgress` to collect progress values. The tests wait until `published` grows, read the path from it and decode the PNG. The whole Flutter layer is faked out. The route name, the param serialization and the parsing of the page's result back into "go home or not" are never exercised. A bug in any of them would pass unnoticed.

What I want is the real `FlutterProvider` left in place for the test, with the test playing the Dart page instead. The real bridge starts `FlutterPageActivity` from whatever activity is on top. Robolectric lets me catch that start on the top activity's shadow and answer it. The shared `answerStarted` helper in `com.brareto.testing` probably builds the started activity from the recorded intent and delivers its result back to the caller. Inside it I set `RESULT_OK` with an `"ActivityResult"` map holding `"animated"`, then finish. The screen is meant to go home when Dart asks for a non-animated pop, so `"animated"` is `!home`. This answers the page through a real activity result. Flipping a boolean on a fake would skip that path.

From the started intent I check that the `"route"` extra is `mcapp://magicimage/export`. I parse `"paramsJson"` with Gson and pull out `path` and `from`. That confirms both what the page receives and how it is encoded. In the helper, `answerPublish(home)`, I get the top activity from `ActivityStack.topActivity` and wait with `waitTill` until `peekNextStartedActivityForResult()` is non-null. The save runs in a coroutine, so the start doesn't happen right away. I peek rather than take, so that `answerStarted` can still consume the intent.

The `save(activity)` helper no longer needs a fake passed in. It taps "完成" and decodes the path from `answerPublish(home = false)`, since those tests stay on the screen and save again. The two full-flow tests use `home = true` and assert on the returned pair, so the `path!!` goes away. `tearDown` stops removing a `FlutterProvider` entry because none is installed, and the stray indentation there gets fixed. One edge case: the same edit screen publishes twice in the canvas test. Each call has to take only the newest start, and answering through `answerStarted` should consume it so the second wait doesn't find the old intent. That still needs checking.

Other files go the same way. `RecordingFlutterProvider` drops out of `StubAppServer`'s file. `ImageEditJobsTest` no longer uses `PublishRecordingFlutter` for progress and instead starts the real engine with a Dart handler via `FlutterDriver`. The digital-man test moves off its own publish recording too. Anything else that imports `PublishRecordingFlutter` or `RecordingFlutterProvider` needs a look.

The tests should pin down four things: the export route, that `from` is "图片编辑" or "图片拼接" as appropriate, that the path is a PNG at the export size, and that both home and stay results reach the screen without hanging. The pixel assertions on the saved bitmap stay the same.